In the keyboard's sticker search, scrolling to the bottom of the results does not load the next page correctly. The pagination request goes out with the wrong offset. Separately, when the bottom sticker list is set up, a loading spinner can stay on screen over the results. Both should be fixed so infinite scroll and the list display work as expected.

In the scroll handler's SEARCH case, once mSearchResultsPacks.size() is a multiple of 20, I set mAreSearchResultsLoading and call fetchSearchResults with the trimmed query, mSearchStickersPageNumber and a literal 0. Everywhere else a page is 20 items, so 0 as the last argument is probably wrong for a follow-up page. I'll pass 20 so it matches the page size the modulo check assumes. Before I pick the value, I still need to read how fetchSearchResults uses that parameter, whether as a count or an offset. The other case branches should probably get the same review.

The method that attaches mBottomRecyclerAdapter makes bottomRecycler visible and hides noStickers, but it leaves progessBar as it was. I'll hide the progress bar there too, so a spinner from an earlier load can't sit on top of the list. A test should scroll the search results to 20 items and check that the second request uses the correct size and page. It should also check that the progress bar is gone once the bottom list is shown.